When the template update runs and the export folder for old mail templates cannot be created, the old mail templates should not be lost. They must stay in the database so no customer data disappears just because the export target is unavailable.

The template update step probably exports old mail templates into a folder under the work directory and then deletes them from the database. If the export folder cannot be created, for example because a plain file named "vorlagen" already sits in the work directory, the deletion still seems to go ahead. The templates then exist nowhere. I want the deletion to depend on a successful export: when the folder is missing or cannot be written, the step should leave the QPtDocVorlage entries alone, probably report the problem, and let the rest of the update continue. The update code still needs a look to find where the export result gets ignored.

For the test I extend the existing case in UpdateVorlagenTest. I build a second installation at VERSION=4200 with a mail template "Mail behalten" (type 23, "mailzip", document type 120). I create the work directory and put a file named "vorlagen" in it, so the folder cannot be created. Then I run the update through Lauf and check that the query on QPtDocVorlage still returns exactly "Mail behalten".